The notify() handler in MaterialPostCategoriesFragment switches on bare numbers (1, 2, 3, 5, 16) to tell actions apart. This makes it hard to see which action each case handles, and easy to mismatch codes with senders. The action codes should be readable by name and consistent with the other fragments.

In MaterialPostCategoriesFragment, notify() switches on extractAction(message) with literal cases. Case 5 returns getPageId(). Case 16 calls setCanceled(true) and breaks, so the message still goes on to super.notify. Case 2 logs ACTION_ANIMATION_END in debug and falls through to case 3, which calls load(). Case 1 cancels before navigating back. The only sign of what the numbers mean is the debug string and the comments. The same numbers are repeated across sibling fragments like MaterialBasePostFormFragment and the manage-account fragments, so each literal should point to one shared definition in the common Constants class. That is simpler than a per-class enum, which would mean changing extractAction's int contract.

The values need to stay exactly the same and be compile-time int constants, or they can't be used as case labels. Behaviour has to stay identical: the 2→3 fall-through, case 16 not consuming the message, and case 5's return. A test should send each action code to notify() and confirm the same results as before, for example that the page-id action returns getPageId().